When ConnectThread's constructor fails to create the socket, the listener's connectFail is called twice: once right away, and again when the thread runs with no socket. Each connection attempt should report exactly one success or one failure, so callers don't handle a failure twice.

If the constructor catches an IOException, it logs it, calls connectBluetoothListener.connectFail(), and returns early, so device and mmSocket stay null. The caller probably still starts the thread. run() then goes on to cancel discovery and use the null socket. That fails, and the failure path reports connectFail a second time. The Javadoc on run() already promises exactly one success or failure per attempt, and this breaks that promise.

The smallest fix is for run() to return at once when mmSocket is null, because the constructor has already reported the failure. I prefer this to moving the report out of the constructor, since callers may rely on hearing about the failure right away. I'll also fix the constructor comment so it no longer says a second connectFail follows. A test should build the thread with a socket-creation failure, run it, and check that connectFail fires exactly once and connectSuccess never fires.